Every lowered composable in the app repeats the same two-step idiom: it builds a `@Composable () -> Unit` body, then casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer and changed flags. In the top bar's `titleText` and `textButton`, and in many other widgets, this unchecked cast is duplicated. I want the idiom written once and shared, so each widget only states its content.

Right now `TopBarComponents.titleText` and `textButton` each declare a local `body` lambda typed `@Composable () -> Unit` and then call `(body as Function2<Composer, Int, Unit>).invoke(composer, changed)`. The same idiom appears in `RichText`, `CommonComponents`, `CommonWidgets`, `OptionItemContent`, `ActionContents`, `DataLambda` and the section functions. Every copy repeats the unchecked cast and needs `@Suppress("UNCHECKED_CAST")`. I'm moving it into a single helper, `lowered(composer, changed) { ... }` in `app.lambdas`. Each caller then passes only its content, and the cast lives in one place. I could keep the local `body` and only pull out the invoke, but that still leaves every site declaring the lambda type. A trailing-lambda helper is shorter and reads naturally.

Behaviour must not change. In `textButton`, `base` is still computed outside the lambda from the default bit 1 and the null check, and captured the same way. `titleText` keeps its style and `maxLines = 1`. The helper's parameter has to be a `@Composable () -> Unit` so the content lambda compiles the same way as before. Its cast must pass `composer` and `changed` through unchanged. The existing `@Suppress` annotations can stay for now, though they are probably redundant once the cast moves out. A test should render the title and text button and check that the text, the modifier fallback and the onClick still work.